Building a MainState through its default-argument (mask) constructor drops the caller's values. A passed queue is replaced by null unless bit 16 is set, so construction throws. The passed versionCheck and popNotification are always discarded as null. Explicitly given arguments should be kept, and only arguments whose mask bit is set should fall back to their defaults.

Today the mask constructor in MainState starts defaultQueue at null and fills it only when bit 16 is set. Without that bit, Intrinsics.checkNotNullParameter(defaultQueue, "queue") fails even when the caller handed in a real queue. It also sets versionCheck and popNotification to null whatever was passed. So copy or construction paths that supply these values lose them. The mask is meant to mark which parameters take their defaults. A clear bit should mean "use the argument."

I follow the pattern that isLoading and closeApp already use. defaultQueue starts from the passed queue, and bit 16 swaps in a new empty Queue. versionCheck takes null when bit 4 is set and the argument otherwise, and popNotification does the same with bit 8. A null queue with bit 16 clear still fails the existing check, which is the right outcome. InstantRunState, ProfileState and PagingState have the same defect, so they get the same treatment. A test should pin down several cases: passed values survive when their bits are clear, each set bit yields its default, and a null queue without bit 16 still throws.